The patrol approval screen does not build: it reaches the approval detail view and the current location through accessors that the UI manager and the location overlay do not offer under those names. It needs to compile again so opening an approval's details and the location-based default region keep working.

When a detail load finishes, the loader hides the current layout, asks `loader.layout.mUiMgr` for the approval detail screen, and passes it the base info, media, records, results and action code through `loadApproveData`. `getApproveDetailLayout()` is probably not a method on the manager. The accessor that does return an `ApproveDetailLayout` seems to be `getTaskPlotMgr()`. That name is unclear for a detail screen, but I'd rather call the existing method than add a new one to the manager. Likewise, `LocationOverlay` exposes `getCurrentPoint()` rather than `getLocationPoint()`, so `fakePnt` should come from that.

The null guard on `getMyLocationOverlay()` stays as it is. So does the rule below it that treats a zero coordinate on either axis as having no fix and falls back to the default region. Related build breaks in the detail layout, the region lookups and the track layer are part of the same effort. A test should confirm that finishing a load shows the detail screen with the loaded data, and that a missing overlay or a zero point still gives the default region.